When a reflective SMS send fails, the caller never hears about it. A missing overload or a thrown invocation sends nothing, and the sent intents never fire. Callers waiting on those intents hang or assume success. Failed sends should report a generic failure through the supplied sent intents.

In ReflectiveSmsSender, both private helpers look up a slot-taking SmsManager method by reflection and invoke it. Every exception is caught and dropped. One helper sends multipart text and takes a list of sent intents; the other sends single text and takes one sentIntent. A NoSuchMethodException, an access error or an InvocationTargetException therefore leaves every PendingIntent unfired. Any receiver tracking send status waits forever. The helpers' Javadoc even says this: failures are swallowed and nothing is sent.

The other senders have the same catch blocks, so I'll put one protected static helper in BaseSmsSender. It sends RESULT_ERROR_GENERIC_FAILURE to each non-null intent in a list, ignores a null list, and swallows CanceledException. Each catch then calls it. The multipart path passes sentIntents as is. The single-text path wraps its one intent with Collections.singletonList, which needs an import. The helper already skips a null element, so a null sentIntent is fine.

I also need to update the Javadoc. Tests should check that a missing method fires each sent intent exactly once with the generic failure code. They should also check that a null list or a null element throws nothing.